On the My Share screen, pulling down to refresh clears the list of my shared posts at once. The list stays empty until the server answers. Tapping a row during that gap does nothing useful or fails. The current rows should stay visible and tappable until the refreshed data arrives to replace them.

Right now onPullDownToRefresh sets PAGE to 1, calls list.clear(), and then fires GettreatingrData("2"). So the backing list is empty for the whole request, while the adapter may still be showing rows. A tap in that window reads positions that no longer exist in list. The test I want pulls to refresh and taps the first row while the backend is held. It checks that the started activity's uid extra is the first post's id. Then it waits for the adapter count to reach 2 once the new post is answered.

The fix is to move the clear into the success path. Inside the status "1" branch, after reading the info array, I clear only when PAGE == 1 and then append the new rows. Load-more pages still append. If a refresh fails or returns another status, the old rows simply stay, which seems better than a blank list. I should still check whether the adapter reset for page 1 fits this.